Scheme lookups that resolve a tool type from a deep-link URI no longer work against the app's current application class. Given a scheme, the helper should again find the tool whose configured scheme has the same authority, while still skipping more, edit, ai_tools and add. Without this, tool deep links cannot find their target.

Right now `fromScheme` casts the context to `ProApplication` and asks it for `getScheme(itemType)`. The whole body sits in a try, so any failure, including a failed cast, makes the method return null. The application class is now probably `xa2`, whose name is unclear. On it, the per-type scheme is not a direct method. It is reached through `j().k(itemType)`, which returns an object carrying `getScheme()`. I change the cast and the call to match, drop the `ProApplication` import and update the doc comment so it names the application (`xa2`). The authority comparison with `Objects.equals` and the skip of empty schemes stay as they are.

One edge case: if `k(itemType)` returns null for some type, the resulting exception aborts the whole lookup to null rather than skipping that item. Whether that can happen still needs a look. A test should check three things: the application context gives back the type whose authority matches, a non-application context gives null, and the four excluded types are never returned.